The shared static holder has no way to build a packed Compose Offset from two floats or an IntOffset from two ints. Callers elsewhere need these packed long values, so the holder should provide both constructors and document them in its header comment.

Today the holder mixes app code (g, h) with a few library members: l forwards a Matcher's pattern to Regex.find, o is an inert clipToBounds, and B is the outlined star icon. Nothing here yields an Offset or IntOffset. Other code probably calls these packed constructors, so I'm adding e(x, y) for Offset and d(x, y) for IntOffset next to the existing library members. I'm also updating the header comment so the list of members stays accurate.

Both values are a single long: x goes in the high 32 bits, y in the low 32. For floats I take the raw bits with Float.floatToIntBits. For both types I mask y with 0xffffffffL so a negative y can't sign-extend and wipe out the x half. I'm not adding extra wrapper objects, because the callers expect plain longs. A test should pin down negative and zero coordinates, check that the halves unpack back to the inputs, and confirm that NaN and -0f round-trip as their canonical bits.